In SurfaceAverager, the running sum and count fields are called total and count, but the other fields use an underscore prefix (_world, _surfaceFinder). Rename them to match that convention so the class reads consistently. Behaviour, including the toString output, should stay exactly the same.

Each time a position is added, SurfaceAverager looks up its surface height through _surfaceFinder, adds it to the float field total and increments the float field count. getAverage rounds total / count, and with nothing added that is 0/0, NaN, which Math.round turns into 0. The two accumulator fields are the only ones without the underscore prefix that _world and _surfaceFinder carry, so inside methods they read like locals. I rename them to _total and _count, updating the add method, getAverage and toString.

I leave the toString labels as "total=" and "count=" so the output text is unchanged, including the odd leading ", " after the brace, since tidying that is not part of this work. The fields are private, so no other class can reference them. The existing behaviour is worth pinning in a test: 64, 65 and 65 should average to 65, and an empty averager should return 0.